The hand-written binding classes in the discover module look up their variable ids in com.lorsato.discover.BR2 rather than the standard generated com.lorsato.discover.BR class. They should use BR, so that setVariable and notifyPropertyChanged match the ids that the rest of data binding uses.

MaterialDetailContentImplBinding imports com.lorsato.discover.BR2. Its setVariable accepts a variable when the id equals BR2.model or BR2.item, and in that case it calls setModel. Its setModel path calls notifyPropertyChanged(BR2.model). The same pattern appears in the sibling bindings FeedFooter, ItemFooter, FeedEmpty, FollowFooter, LabelTalentTop, OrderDate and MaterialDetailTitle, while RecyclerContainerItem checks and notifies BR2.listener instead. If the ids in BR2 differ from the ones in BR, callers that pass BR ids would get false back, and observers would not be notified. I am not sure why BR2 exists. The fix is to point every reference at BR, in all of these files at once. That should probably let BR2 be retired later, but its other users still need a check.

In this file I switch the import to BR. I also write both operands as BR.model and BR.item, and drop the mixed short and fully qualified form. The behaviour stays otherwise the same: any other id returns false, and the dirty flag is still set before the rebind. A test should call setVariable with BR.model and with BR.item and expect true and a bound model. It should call it with some other id and expect false. It should also check that setting the model fires the BR.model property change.